WebViewActivity still uses the old names for the app info holder and for the event bus, while the rest of the app now reads the version from AppInfo2.Info and posts messages through EventBus. The pages opened here need a correct user agent and working postMessage delivery.

WebViewActivity builds its user agent by appending "/beldafen_android_app/" and the version from AppInfo2.DeviceInfo.appVersion. Its JavaScript bridge's postMessage hands a MessageData("postMessage", data) to aoh.a().d(...), a call whose meaning is unclear from its name. Other places, such as WebViewAdapter, AboutActivity and FunApplication, now read the version from AppInfo2.Info.appVersion. So this activity is the odd one out. It probably stops compiling, or reports a different value, once the old holder goes.

I point the user agent at AppInfo2.Info.appVersion. I replace the unclear bus call with EventBus.getDefault().post. The unnamed.aoh import gives way to de.greenrobot.event.EventBus. The event stays a MessageData tagged "postMessage", so subscribers should still receive it, though their registration on the default EventBus needs a look. A test should check that the user agent ends with the suffix plus the version, and that a JS postMessage delivers a MessageData to a subscriber.